The view-binding classes call Butterknife's `Utils` helpers through one-letter names (`f`, `e`, `c`). These are unreadable, and some files already mix them with the full names. The bindings should use the readable helper names consistently so they are easier to maintain and review.

Right now this binding looks up the toolbar and recycler view through `Utils.f`. It fetches btnNext through `Utils.e` and casts it to a Button with `Utils.c`. The error strings passed along ("field 'mBtnNext' and method 'onClickView'") name the field and method each call binds. `f` is a required lookup with a type check, `e` is a required lookup of a plain view, and `c` is a cast. Some sibling bindings, such as CCCheckCredentialsActivity_ViewBinding, already call `findRequiredView` next to the short names. So the full names are presumably on the `Utils` class in use, and mixing the two styles is just noise.

I'll switch to `findRequiredViewAsType`, `findRequiredView` and `castView`. I keep the ids, messages, target types and the debounced click wiring the same, so behaviour shouldn't change. I'm not adding wrapper methods; that would add another layer. The same swap has to go into every other `_ViewBinding` file that still uses the short names. The check is that the project compiles and that the screens still bind and handle clicks.